The city picker's three row types use city-specific click handlers. The bottom "更多城市敬请期待" hint row should act as a cancel that closes the picker. The location header and the city rows should use the picker's generic header and area handlers, so all list adapters behave the same way.

Today `getView` gives each row type its own handler. Position 0 shows "当前定位城市:" plus the current city and gets a `LocationClickListener`. The last row, at `getCount() - 1`, shows the hint and gets a `MoreCitiesClickListener`. Every middle row shows `cities.get(position - 1)` and gets a `CityItemClickListener` built with the adapter and the raw row position. I want these to become a header handler, a cancel handler and an area handler. I am keeping the branch structure and the constructor arguments as they are, so only the handler each row wires up changes. I am not merging everything into one position-switching listener, because separate roles are easier to reuse.

The area handler still receives the row position, not the city index. It probably has to subtract one the same way the name lookup does, and I need to confirm that. The new handler classes live elsewhere, and any other users of the old ones need updating. A test should check three things: tapping row 0 runs the header action, tapping the last row dismisses, and with three cities tapping rows 1 to 3 selects cities 0 to 2.